The game-queue Room DAOs refer to two helpers by opaque names: a cursor column lookup imported from `b.a_2` and called as `a_2.h(cursor, "...")`, and a statement type `g_2` imported from `w1`. Someone reading `GameQueuePositionDaoImpl` cannot tell what these do. The code should instead use the standard Room and SQLite types these stand for, so each DAO reads as ordinary Room code and can be checked against Room's documented behaviour. Runtime behaviour must not change.

Today `clear()` in `GameQueuePositionDaoImpl` takes a statement from `__preparedStmtOfClearGameQueuePosition.acquire()` and holds it in a `g_2` variable. It then runs it inside a transaction. The query method finds the columns "id", "gq_position_x", "gq_position_y" and "gq_position_dir" with `a_2.h(cursor, name)` before reading rows into a presized `ArrayList`. From how they are used, `a_2.h` is probably Room's column-index-or-throw lookup, and `g_2` is probably the SQLite statement interface that `SharedSQLiteStatement.acquire()` returns. The names tell a reader none of this.

My plan is to import `androidx.room.util.CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement`, and use `CursorUtil.getColumnIndexOrThrow` and that type directly. I would rather do this than add comments or local wrappers, because the real types are already on the classpath via Room. The sibling DAOs for ad info, ad num info and old info need the same treatment. So does the insertion adapter's `bind` signature, which must match `EntityInsertionAdapter`. Otherwise the files diverge.

Method calls on the statement, such as `statement.i()`, still have unclear short names. They only compile if those methods exist on `SupportSQLiteStatement`, and that needs a look. The throw behaviour of the lookup matters for a missing column, and it should match the old helper. A test should run insert, query and `clear()` against an in-memory database. It should confirm that the id and float coordinates come back as written, that `clear()` empties the table, and that a query missing a column still throws.